The circle manager screen no longer builds against the shared networking layer and the base activity. The HTTP callback and response types it imports have been renamed. The base activity's hooks for reading the intent, creating the toolbar, setting up views, stopping the refresh spinner and finding views have also been renamed. The screen should compile and behave exactly as before. Manager lists should load and paginate, refresh spinners should stop on both success and error, audit actions should report their results, and a missing circle id should still be caught. Other circle screens are being brought into line the same way.

This activity extends BaseActivity and talks to the network through a callback type, ResponseCallback, and a response wrapper, Response, both imported from the shared layer. The manager-list request builds one of these callbacks inline. On success it stops the spinner with finishRefresh and then parses the body. On error it calls super.onError, stops the spinner and posts MSG_LOAD_ERROR with page -1 so the existing list is not cleared. The audit request builds its callback inline the same way, with its own success parsing and MSG_CHECK_ERROR. The lifecycle overrides are initIntent, initToolbar and initView, and every view lookup goes through findView.

The cause is a rename in the shared code. The callback is now JsonCallback and the response wrapper is HttpResponse. The base activity's hooks are now parseIntent, createToolbar and initViews. The spinner helper is refreshFinish, and the view lookup is findViewCached. The sibling screens are moving to the same names. MoreMemberActivity already calls refreshFinish, JsonCallback and HttpResponse, and overrides parseIntent. InviteFriendsActivity overrides parseIntent too. So these are the names this file must use as well. Every @Override here has to match the new base signature exactly. Otherwise the build fails, or, if an annotation were dropped, the method would silently never be called.

I do a straight rename rather than adding adapter methods in BaseActivity to keep the old names alive. The shared code has clearly settled on the new names, and shims would leave two spellings of the same hook for every screen to choose between. Nothing in this file's logic needs to move. The spinner still stops before parsing, the error path still passes -1, and the "fid" default of -1 still signals a missing circle. The super.onError and super.parseIntent calls stay in place so base behaviour is kept.

One point needs a check. InviteFriendsActivity now notes that its base runs initData before initViews, and it moves its friend loading to the end of initViews because of that. I need to confirm whether CircleManagerActivity kicks off a load in initData that touches refreshLayout, loadingView or the list adapter before initViews has assigned them. If it does, the load probably has to move as well. I also need to confirm that findViewCached returns the same view types, since the casts to SmartRefreshLayout, RelativeLayout and ListView stay as they are. And HttpResponse.body() must still return the raw string that the JSONObject parsing expects.

A test should open the activity with and without the "fid" extra. With the extra, it should check that the first page loads and fills the list, and that the refresh spinner stops on both success and failure. After a failed load the previously shown items should stay visible. An audit call should show the success or error result. Without the extra, the screen should report that the circle does not exist. The toolbar returned by createToolbar should be the one found by R.id.toolbar.